Across the kpi use cases, the injected KpiService is stored in a field named `kipService`, which looks like a typo. Anyone reading or searching the code trips over it. The field should be named after the service it holds, consistently in every use case, with no change in behaviour.

In OtherMemberTargetAmountCase, the constructor takes a KpiService into a private property called `kipService`, and `run` passes `params.perId` on to its `getMemberTargetAmount`. The same misspelling sits in many sibling cases, such as MemberTargetAmountCase, OtherMyselfInfoCase, TeamRecordCase and MenusLogCase. It was probably copied from one file to the next. The fix is a plain rename of the private property to `kpiService` in each class, plus the call sites inside `run`. A local rename in a single file would leave the codebase inconsistent, so I'm doing every case that carries the typo, and some of those files sit beyond the ones I've listed.

The property is private, so no caller outside the class refers to it. Anything that builds these classes passes the service by position, which the rename doesn't affect. Named constructor arguments like `kipService = ...` would break, though, and I still need to search the DI setup and tests for them. No new test is needed. Existing tests only need to compile, and they should confirm that each case still calls the same service method.